The text-view binding adapters are scattered across several helper classes in different packages (TextFormatAdapters, TextResourceAdapters, TextViewAdapters, TextStyleAdapters), so the binding code references many places for closely related TextView helpers. Maintainers want them in one place so they are easier to find and maintain.

In this binding, the dirtyFlags3 block calls TextFormatAdapters.setRelativeTimeText on timeView and TextFormatAdapters.setShortenedNumber on priceView. These writes run even when chat is null, passing the defaults through. Other bindings do the same kind of thing through TextResourceAdapters, TextViewAdapters and TextStyleAdapters. All of these are TextView helpers living in separate packages. I am consolidating them as Kotlin extension functions in app.extension. That means each call site switches to the generated TextViewExtensionsKt class, keeping the same arguments, and the now-unused import goes.

I am keeping the argument lists identical, including false, true and the four trailing nulls, so behavior should not change. The null-chat path still has to pass the same defaults. The other calls in the block, for likeView, nameView and avatarView, are left alone. The old adapter classes, and any binding-adapter annotations on them, still need a check so that duplicate @BindingAdapter registrations don't clash. A test should pin down that relative-time and shortened-number output, including for a null chat, match what the old helpers produced.